When the calendar screen that lists all events loads successfully but the server returns an empty event list, the progress indicator keeps spinning forever and the calendar never appears. Users should see the calendar, simply with no days marked.

In the response callback of ViewAllEventOnCalenderActivity, the parsed EventsModel is checked for success and a non-null event list. Only inside the branch where the list has more than zero entries do I call handelView(true, false, false, false) after marking each festival date with addEvent. When success is 1 but the list is empty, neither that call nor the error call in the else branch runs. Nothing switches the view away from loading, and the existing comment already admits this.

The fix is to move the handelView call out of the size check so it runs for any successful response with a non-null list. An empty list then shows the calendar with no marks. I prefer this to treating the empty case as an error, because "no events" is a valid answer, not a failure. Failure handling stays the same: a null model, success not equal to 1, or a null list still goes to handelView(false, false, false, true). I will update the comment to match. A test should feed a success response with an empty events array and check that the calendar view is visible and the progress view is hidden.